In the VR detail screen, the code that updates a member's struct/content type stores the server reply in a variable named `resultAddCart`, as if this were an add-to-cart call. That misleads anyone reading or debugging it. The variable should be named for what it actually holds, with no change in behaviour.

The block calls `mOtherWebService.Ry_Vip_MemberLogin_Edit_StructId(loginCode, memberId, content_type_id)`. It logs the reply together with the type id and member id, and treats the literal "error" as a system failure. Otherwise it parses the reply into a `ShortResEntity` with `mGson` and checks whether `getRy_result()` equals "88888" to send `UPDATE_OK`. The reply is held in `resultAddCart`, a name that has nothing to do with editing a struct id. It was probably carried over from a cart request elsewhere, and it makes the log line and the parse step harder to follow.

I'll rename it to a neutral `response`. A more specific name would tie it to endpoint details I'd rather not encode. The variable is local, so the only other uses are the log call, the "error" comparison and the `fromJson` call, and all three change with it. Nothing outside the method depends on the name. No test is needed beyond confirming that the same handler messages are still sent.